The contextual action mode class reaches into the action bar's context view through unclear internal fields and methods: a nullable field check, an unnamed method, a boolean flag and an overflow presenter field. That makes it fragile and hard to read. It should work with the context view only through readable, named operations, and behaviour should stay the same.

Today, when the mode finishes, ActionModeWrapper checks whether the context view's unclear field k_3 is null and, if it is, calls its unnamed method e(). isTitleOptional returns the raw field s. The overflow path reads the field d as an OverflowPresenter and calls update() on it when it is non-null. None of these names says what it does. Each one ties this class to the context view's internal layout, and the OverflowPresenter import exists only for that one access. I plan to call the context view's named operations instead: closeMode() when finishing, isTitleOptional() for the flag, and showOverflowMenu() for the overflow case. The OverflowPresenter import can then go.

The risk is that behaviour drifts. I still need to check that closeMode() keeps the "only when k_3 is null" condition, or else that calling it unconditionally does no harm. I also need to check that showOverflowMenu() does what presenter.update() did and copes with a missing presenter. The setHideOnContentScrollEnabled call and the order of teardown (the callback cleared first, actionMode cleared last) stay the same. A test should cover finishing a mode, the title-optional flag, and the overflow path when no presenter exists.